Every list adapter built on DBaseHolderListAdapter has to cast each view it looks up through the holder's findView, for example to TextView or ImageView. These casts repeat the type that is already declared on the left and clutter every bindView. Lookups should return the declared view type directly, so adapter code stays short and readable, and rows should bind exactly as they do now.

In UserTrendAdapter.bindView, every view lookup is written as an explicit cast around vh.findView(convertView, id). These include the image, the type/time text, the title, the description, the invite address, the raise and service descriptions, the people count and the launch time. The same pattern appears in CommentAdapter, RaiseOrderAdapter, HotTravelListAdapter, GridBannerAdapter and the other adapters. The cause is that findView probably returns plain View, so every caller has to narrow it. I plan to make the holder's findView generic over the returned View subtype, with the type taken from the assignment target, and then drop the casts at every call site. A per-type helper such as findTextView is the other option, but it would add a method for each widget type and would not cover RatingBar or future views. Wrapping each cast in the adapters themselves would keep the same noise.

The narrowing is unchecked, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Callers that assign the result to plain View, such as layoutLeft in GridBannerAdapter and rlStatus in CustomizedTravelAdapter, should still compile, because View is inferred there. Beyond the adapters shown, every other findView caller across the project still needs a look. A test should check that the project compiles and that a recycled UserTrendAdapter row still binds its text and image views correctly.